The add-lock tests only cover the auto-made Quick-Click path, so nothing checks how the wizard handles a code the user taps in by hand. A hand-tapped code that is too short, or made only of short clicks, should never become a lock's Quick-Click code. The Next button should stay disabled until eight clicks are entered. Pressing Next on a code with no long click should show "A Quick-Click code needs at least one short and one long click." with an OK button and keep the user in the lock-creation screen. A test should pin this down.

Today addThroughTheWizard drives the whole add-lock flow in one block. It searches for the lock, waits for CreateLockActivity, types the name "Garage", picks the second default picture and taps "onestepunlockbutton". Then it chooses "autobutton", presses "clicknext", waits for the "Press and release the shackle, then press Finish Setup." prompt, and waits for the lock to advertise and connect. A new test that needs the wizard stopped at the Quick-Click menu, just before auto or create is chosen, cannot reuse any of that.

So I split it. toQuickClick does everything up to and including the one-step tap. addThroughTheWizard calls it and then carries on with the auto path exactly as before. Existing callers keep the same behaviour, and I avoid copying the search and picture-picking steps into a second place. Only the doc comments need rewording to match the new split.

The new test picks "createbutton" and taps "shortclick" seven times. It asserts "clicknext" is still disabled, then taps once more and asserts it becomes enabled. That fixes the bound at exactly eight, tested from both sides. The eight clicks are all short, so pressing Next must bring up the dialog with exactly "A Quick-Click code needs at least one short and one long click. | OK". The top activity must still be a CreateLockActivity that is not finishing, so the refusal keeps the user in the wizard rather than ending setup. The lock comes from Devices.lock with firmware "1P-1.0", as elsewhere in the file. The rule in the activity itself probably needs a look in the same pass, to confirm it matches these expectations.